In DownloadDialog's download loop, the byte array that holds each chunk read from the response stream is named `fileReader`. That name suggests a reader object, not a plain buffer, and it confuses anyone reading the copy loop. It should be renamed so the code says what it is, with no change in behavior.

The download code allocates a 4096-byte array and passes it to `inputStream.read`. It then writes the filled part to the `FileOutputStream` with `outputStream.write(..., 0, read)` and adds `read` to `fileSizeDownloaded` for the progress messages. The array is called `fileReader`, which reads like a `FileReader` or some stream wrapper. It is only scratch space for the copy, so calling it `buffer` fits better. I'm keeping the rename small and local rather than reworking the loop into a `while ((read = ...) != -1)` form or pulling the copy out into a helper. That kind of restructuring would touch the flush, the completion message and the progress message, which are tangled with the end-of-stream check.

The name appears in three places: the declaration, the read call and the write call. All three have to change together. It is a local variable, so nothing outside this method refers to it. The buffer size, the end-of-stream handling and the progress reporting stay exactly as they are. No new test is needed beyond checking that the code compiles and a download still completes with the right progress values.